In ApiRequestBuilder, some local names are vague or clumsy. The argument of buildSignedParams is called obj, and the loop variable over the flattened form fields is called stringStringEntry. Both should get clearer names so the request-building code is easier to read, and behaviour must not change.

buildSignedParams takes an Object named obj. It turns it into a map with BeanMapper.toMap. If that throws IllegalAccessException, it falls back to a Gson round trip through GsonUtils.toJsonOrNull and fromJsonMap. Then it adds merchant_id. The name obj says nothing about the argument's role: it is the request parameters. Further down, the multipart builder loops over MapFlattener.flatten(wrappedParams), and its loop variable, stringStringEntry, only repeats the generic types. I am renaming obj to params and the loop variable to entry. I am not touching types, control flow, or the fallback path.

The rename to params needs a check. Another method in this class already uses params as a name, the one that puts it under "data". That is a separate scope, so there is no clash. Inside buildSignedParams, I need to confirm that no other local or field is named params that the new name could shadow. Every use of obj in the method has to be updated: the BeanMapper call and the Gson fallback. Both names are local, so callers are unaffected. No new test is needed; existing request-building tests should pass unchanged, and the project should compile.